ParentEdgeConstraints, which pins an element to all four edges of its parent, is written with single-letter accessors (g(), d(), c(), i(), f()). It is hard to read or check. It should use the standard, named ConstraintLayout Compose anchors so its intent is obvious and it matches the rest of the UI code.

Right now the object calls things like constrainAs.g().linkTo(constrainAs.f().d()). The names are unclear, and they don't line up across receivers: d() on the scope is paired with f().b(), while f().d() is paired with g(). So nobody can tell at a glance which edge goes where. The other constraint classes in app.pass.ui follow the same mapping: g is top, d is bottom, c is end, i is start, and f is parent. On parent, d is top, b is bottom, a is end and e is start. I'll rewrite the four links as top, bottom, end and start, each linked to the matching parent edge. There are no margins or dimension changes, so the behaviour should stay identical.

Sibling files move from the n2 imports to aliased androidx types such as HorizontalAnchor and ConstrainedLayoutReference, using the same vocabulary. This object only needs ConstrainScope, so no alias is needed here. Some KDoc and comments elsewhere still mention f().e(), refs.e() or Dimension.a(), and probably need a look. A test should check that a composable constrained with ParentEdgeConstraints ends up with exactly the parent's bounds on all four sides.